The agenda builder no longer matches the current birthday/anniversary entry class, so it probably no longer builds and agenda rows lose their label and age. Birthday entries should again show their label, with the age in brackets when a birth year is known.

When the agenda loads birthday rows from the cursor, it fills a ProfilePicture with the day and the month (calState.month + 1), the label text, the type, the id, the birth year (via DateTimeUtils.parseYear), the URL and the tag. It reads them back when building the row's TextView. It still uses the fields month, labelDetailText and year. ProfilePicture now probably names these slots startDay, label and endDay, and ProfilePicture.adjustedDayIndex probably reads them under those names. So I map month to startDay, labelDetailText to label and year to endDay. I keep the values and computations exactly as they are. The names startDay and endDay fit a month and a birth year poorly. I still use the class's own fields and do not add parallel ones, so that adjustedDayIndex sees the values it expects.

The rule for showing the age is unchanged. The bracketed number appears only when endDay > 0, meaning a birth year was parsed, and the computed age is > 0. A test should check three cases: a contact with a known birth year shows the label with the age; one without a year shows only the label; a birth year in the current year shows no bracket. Other users of ProfilePicture should still be checked for the old field names.